The system menu's click listener sends several entries to the wrong actions. Tapping an item opens settings screens such as sync, download, help, storage, language or account instead of the book-management actions the menu now offers. These include sorting, tag editing, renaming, the book list, the about screen and the file picker, plus dismiss and cancel. Each action code should trigger the action its menu row represents, so users get what they tap.

Right now `SystemMenuClickListener.onClick` switches on `action` and calls the static helpers on `SystemMenuPopupWindow`. Code 0 goes to `toggleSync`, 1 to `openDownloadSettings`, 2 to `openHelpCenter`, 3 to `openAbout`, 4 to `openStorageSettings`, and 9 to `openLanguageSettings`. Code 8 calls `menu.header.owner.showSortDialog()`, and the default branch, which covers 11 and anything unlisted, goes to `openAccountSettings`. The menu's rows now stand for book-library actions, so these targets no longer match their rows. I'm remapping each code in place: 0 to `showSortDialog`, 1 to `onTagEdited`, 2 to `onRename`, 3 to `openBookList`, 4 to `showAbout`, 8 to the owner's `openFilePicker`, 9 to `onDismissMenu`, and default to `onCancelMenu`. Codes 5–7 and 10 keep their current bodies.

I'm keeping the switch rather than building a lookup table. The codes are fixed per row, and the existing structure makes the remap easy to review. The static helpers on `SystemMenuPopupWindow` and `openFilePicker` on the owner still need a look to confirm they exist with matching signatures. The code each row passes also needs checking so the numbering lines up. A test should click every row, including one unlisted code reaching the default, and assert which action fires.